The frame tests in the collage app repeat the same helpers: each test class keeps its own wrapper for waiting until photos load and its own routine for tapping an alert-dialog button. Each step should have one shared version, so all frame tests wait and press the same way and a fix only needs making once.

In Collages, settle(frame, broken...) only forwards to Photos.settle, and open() calls that wrapper. PIPFrameTest has its own forwarding waitUntilLoaded. CollageBranchTest has a private press that takes a dialog's decor view, checks the button is visible and has the expected text, clicks it, then idles. PIPFrameTest has clickButton, which does the same checks on a Dialog. I want to delete these wrappers rather than keep them, because wrappers that only forward hide which helper really does the work.

So Collages.open calls Photos.settle directly, and the settle wrapper goes. The dialog tap moves into Photos as press(Dialog, id, text). It takes the Dialog itself and not the decor view, looks the button up as a TextView, runs the same three checks, clicks, and idles the main looper. Both test classes then call Photos.settle and Photos.press. CollageBranchTest keeps the Dialog from ShadowDialog.getLatestDialog() for its Save and Share presses, and its one call that passes a broken slot to settle keeps that argument. PIPFrameTest can probably drop its TextView import. The existing tests are the check: they should still pass unchanged.